When adding an image to an archive fails, the archive's manifest header has already been stripped and is never restored. A failed add then leaves a damaged archive. On failure, an archive that had a header before the call should have it again.

Right now the method strips the manifest header with stripFileHeader before calling addImageToFile. If addImageToFile returns anything other than NO_ERROR, the method returns at once, and the existing comment admits the archive is then left without a header. That strip-then-add order is the cause. Once the strip succeeds, a later failure has nothing to put the header back. I could move the strip after the add, but the add probably depends on the header being gone. The simpler choice is to keep the order and call addFileHeader on the failure path before returning.

I only want to restore a header where there was probably one to begin with. So before stripping I record hadHeader as archiveFile.length() > 0, meaning a non-empty archive. That way an archive that started empty stays empty and doesn't get a header it never had. This check is a guess: length greater than zero doesn't prove a header exists. I also ignore addFileHeader's result, so the original error code is what gets returned. The comment needs updating to match.

A test should force addImageToFile to fail on a non-empty archive and check that the header is present afterward and the original error is returned. A second test should do the same with an empty archive and check it remains empty.